DateRangeLayout2 takes its callback as a DateSearchCallback, both in the field and in the constructor that receives the host Rect2 and tab definition. The page that creates and owns it needs to be able to pass itself in, and today it cannot. The layout should accept that page as its callback.

The class keeps a `callback` field typed as DateSearchCallback, and the four-argument constructor takes (Context, Rect2 host, DateSearchCallback, String tabDefinition) and stores the argument straight into that field. The page that now hosts this date-range bar is probably a TableButtonPage. It is not obviously a DateSearchCallback, so the narrow type stands in the way. I am retyping both the field and the constructor parameter to TableButtonPage. An adapter implementing DateSearchCallback would also work, but it adds a layer when the layout only ever talks to that one page.

Every use of `callback` inside DateRangeLayout2 still needs a look to confirm the methods it calls exist on TableButtonPage. Every site that builds a DateRangeLayout2 with the four-argument form has to pass a TableButtonPage now. The behaviour around tabDefinition should stay as it is: with no tab definition, no tabs are built and the default range is rangeOptions[1] days. A test should check that constructing the layout with a TableButtonPage stores that page as the callback. It should also check that choosing a range still reaches the page.